When a user removes their last favourite and returns to the favourites screen, the grid can still show the old wallpapers, so the "no data" message and the grid contents disagree. The screen should show an empty grid and the "no data" message whenever no favourites remain.

Today the refresh logic in FavoriteActivity only handles part of the state. When favourites exist, it builds a FavouriteWall adapter over fvimages and sets it on gridview_imagetext, but it never hides nodata. When the list is empty, it shows nodata but leaves the previous adapter attached and fvimages still filled. So after a restart, the stale images stay on screen next to the message. The fix is to make both branches set every piece of state. The populated branch hides nodata. The empty branch detaches the adapter and clears fvimages before showing nodata. I choose this over only relying on FavouriteWall.refreshEvents, because the empty case must not keep an adapter at all. The empty branch uses the gridview_imagetext field without assigning it, so I still need to check that it is initialised when the very first load is empty.

The test covers the sequence that matters. It adds one favourite, probably through the favourites helper with a drawable URI, and starts the activity. It then probably clears the favourites through the helper called on the activity, restarts, and idles. It checks that nodata is VISIBLE and that the grid has zero children.